Several call-log and call-details classes use variable names that misdescribe what they hold. The swipe controller for the call log list keeps its CallLogs fragment in a field called "context", though it is not a generic Context. Header views are named after voicemail screens they have nothing to do with, and "title" is spelled "tile". Other names are "intent1", a row holder called "eachRowOfsettingClass", and a swipe-flag value called "movingPosition". These names mislead readers. The code should be renamed so each name says what it holds, with behaviour unchanged.

In CallLogsSwipeController the field typed CallLogs is called context. It is used in two places. onSwiped calls removeItem on it when a left swipe (direction 4) lands on a bound row inside the list bounds. onChildDraw reads getResources from it to decode the delete bitmap. A reader of onSwiped could think removeItem is a method on an Android Context. I will rename the field and the constructor parameter to callLogs and update both uses. The guard condition, the log lines and the drawing logic stay exactly as they are.

I could widen the field to a plain Context, since onChildDraw only needs resources. But onSwiped needs the fragment's removeItem, so keeping the concrete type and fixing the name is right. The constructor signature keeps the same parameter types in the same order, so callers should compile without edits. Callers that pass named arguments are not possible in Java, so nothing else depends on the parameter name.

The same cleanup goes through the sibling classes. In CallLogs and CallDetails the header view becomes headerView and the TextView becomes title. CallDetails' result intent becomes resultIntent, and the SettingsClass holder becomes viewHolder. In CallDetailsSwipeController, movingPosition becomes swipeFlags, because it is passed as the swipe argument to makeMovementFlags. None of this should change behaviour. The check is a clean build, plus a quick manual check that swipe-to-delete still removes a row, draws the red background and icon, and leaves the headers and titles intact.